The coroutine that loads the newest stored bank rate for the selected rate type goes through the app's own wrappers for building the statement, running the query and looking up columns. Those wrappers hide what actually runs against the database, make this loader look different from the rest of the data-access code, and have an unusual value-then-position argument order when binding. The loader should talk to the Room persistence library directly for this query, while keeping today's behaviour: the same SQL, the same columns read, and bankRate cleared when no rate of that type is stored.

Right now LatestRateLoader builds its query with SqlStatement.acquire, passing the SQL that selects from recent_bank_rates_table by rateType, ordered by id descending with limit 1, and an argument count of 1. It binds with bindString(rateType, 1), value first and position second. It runs the query through SharedHelpers.queryDatabase against the RegistryDatabase and reads six column indexes through AppUtil.getColumnIndex. All three are thin app-level layers over the database access. Since this is a Room database, I would rather use Room's own types so the loader reads like any other generated DAO query and does not depend on helpers whose exact semantics I would have to check.

The replacements are RoomSQLiteQuery.acquire with the same SQL and count, DBUtil.query with the database, the statement, false and a null cancellation signal, and CursorUtil.getColumnIndexOrThrow for each of id, name, purchaseRate, saleRate, rateType and rateFromDate. I keep the assertOpen call and the try block around the cursor as they are. Wrapping Room in yet another local helper would only move the indirection somewhere else, so I call it directly.

The one place I have to be careful is the binding. Room's bindString takes the position first and the value second, the reverse of the current wrapper. So the call becomes bindString(1, rateType), which still matches the comment about position 1 and the single placeholder. Getting this backwards would not compile, since Room's bindString expects the int position before the String value. The column lookups now throw if a column is missing. I still need to check whether AppUtil.getColumnIndex behaved the same way or returned -1, but with select * on a fixed table every named column should be present. The case of no matching row is untouched: bankRateDetails stays null and bankRate is cleared.

The imports change with the calls. The three app helpers give way to the Room classes. Whether SqlStatement, SharedHelpers and AppUtil are still used elsewhere needs a look before anyone removes them. A test should store a few rates of two types and confirm that the newest of the selected type is loaded with every field mapped correctly. It should also confirm that a type with no stored rows leaves bankRate null, which pins down the bind order.